When the app sends two requests to the API at nearly the same time, one of them can fail even though the server answers both normally. The failing one reports that its connection was shut down. Concurrent requests must each get their own reply so that screens loading several things at once show correct data instead of spurious errors.

NetClient holds a single plain AsyncHttpClient. Every request goes through that client's sendRequest with the one HttpContext the client keeps for all requests. The context carries per-request state such as the connection in use. When two requests overlap, one can pick up the other's connection from the shared context. When the faster request finishes and releases that connection, the slower one sees it as shut down and fails.

The narrowest fix is to override sendRequest in an anonymous subclass and pass a fresh BasicHttpContext on every call, while keeping the other arguments as they are. I'd rather not build a new AsyncHttpClient per request, because that would lose the shared connection pool and configuration. Anything relying on state stored in the shared context, cookies perhaps, would no longer see it there, so that still needs a look.

The test should make one request pause while it is being prepared, using a request interceptor on the underlying DefaultHttpClient. A second request then completes in the meantime. The test asserts that both replies arrive with status 200.